In the live home page fragment, a couple of local variables have meaningless numbered names, `context1` and `data2`. Readers have to work out what they hold. They should be renamed to say what they are, with no change in behaviour, to match the naming cleanup being done across the codebase.

The refresh-layout setup stores `requireContext()` in `context1` and uses it twice: once to look up the platform `status_bar_height` identifier, and once to get its pixel size, falling back to 0 if the identifier is missing or the lookup throws. In the cached-data loader, `getData` wraps `loadCachedCards()` in `BlockTracer2` begin and end calls for 206017. It keeps the result in `data2` and returns it. Neither name says what the value is. I'll call them `fragmentContext` and `cards`.

This is a pure local rename, so the status bar lookup, the 0 fallback and the tracer bracketing all stay as they are. I only need to catch every use inside those two scopes. I'll also check that neither new name shadows a field or another local in the surrounding blocks. No new test is needed. Compiling and running the existing behaviour unchanged is the check, confirming the cached cards still reach `onSucceed`.